The mask click handler, like several other click handlers and callbacks, calls library helpers through short names such as SequencesKt.q, ViewKt.a, ViewModelKt.a, Dispatchers.a and BuildersKt.c, with an unexplained trailing null and int. Nobody reading it can tell what these calls do, and they do not match the helpers' documented public names. Rewrite these calls with the readable public equivalents, so the code can be understood and maintained. The click behaviour must stay exactly the same.

Right now the listener takes the mask's parent, casts it to FrameLayout and walks every descendant view through SequencesKt.q(ViewKt.a(...)). It keeps the ImageMaskView children. Then it gets a scope from the fragment's item view model with ViewModelKt.a, reads Dispatchers.a into a local, and starts the popup task with BuildersKt.c(scope, DefaultIoScheduler.INSTANCE, null, task, 2). None of these names says what it does. The null start argument and the 2 are opaque. From the call shape, the 2 probably tells the callee to use its default for that third argument.

I am switching to the readable entry points: toList over getAllViews for the view sequence, getViewModelScope for the scope, getDefault for the dispatcher read, and launch with an explicit CoroutineStart.DEFAULT in place of the null and the int. I keep the same arguments and order, so the task still runs on the IO scheduler and still gets blockData, the collected list, the article, the fragment and the position. The unused defaultScheduler local stays as it is, and the FrameLayout cast and the empty-list case stay untouched. The same rewrite applies to the other handlers that launch view-model tasks. One of them passes no dispatcher at all and uses a different int. There, launch gets an empty context, so it keeps running on the scope's own dispatcher.

A test should confirm that clicking a mask still collects every ImageMaskView sibling, including when the list is empty. It should also confirm that exactly one task is launched, on the IO dispatcher, with the same arguments as before.